Several Compose content lambdas, including the AnimatedVisibility and Pressable bodies, check their parameters and compare remembered composite hashes through n3.j_2.e and n3.j_2.a. From those names a reader cannot tell that one is a non-null parameter check and the other a null-tolerant equality test. Every such call site in this class and in the related content classes should use the standard Kotlin runtime checks directly, so the intent is clear. Behaviour must stay exactly the same, including the exception raised for a null parameter and the rule for when the composite hash is written again.

The lambdas in AnimatedVisibilityContent make two kinds of helper call. At entry they call n3.j_2.e on the receiver, for example the k.x_2 scope under the name "$this$AnimatedVisibility", and in one branch on the context with the name "context". In the layout-node setup they call n3.j_2.a(composer.P(), Integer.valueOf(extraVariance)). If composer.S is set, or that comparison fails, A.l_2.I writes the folded hash again. The pattern repeats for extraVariance2 and extraVariance3. The same two helpers appear in ComposeBlock, PinKeyButton, AnimatedPageContent, QuizOptionContent and SwitchingLambda.

The problem is readability, not behaviour. n3.j_2 is an unclear name, and the helper names say nothing about what they do. From how they are used, e takes a value and a parameter name and fails on null, which is Kotlin's checkNotNullParameter. And a takes two Objects and must treat a null slot value correctly, which is Intrinsics.areEqual. The comment above the first of these conditions already describes the hash write as "only when S is set or the value read with P() differs". Calling areEqual makes the code say the same thing.

I could add a local wrapper with a descriptive name, or inline a null-check-and-throw at each site. A wrapper adds another layer to learn. Inlining would risk changing the exception type and message, which checkNotNullParameter builds in a set way that callers and crash reports may depend on. Calling kotlin.jvm.internal.Intrinsics with its fully qualified name needs no new imports. It also stays clear of the short package names used across these files, such as C, A and m0, so no local name clashes. I keep the argument strings exactly as they are ("$this$AnimatedVisibility", "context", "$this$Pressable", "press", "state", "it", "$this$semantics", "change") because they end up in the exception message.

The edge cases are null handling. composer.P() can probably return a null or empty sentinel on first composition. areEqual handles a null first argument without throwing, so the short-circuit on composer.S and the negation keep their meaning. Boxing through Integer.valueOf is unchanged, and areEqual uses equals, so two Integers holding the same value still count as equal even when they are different objects. For checkNotNullParameter, the one thing to confirm is that n3.j_2.e really throws on null and nothing more. It probably does, but I should look at its body before replacing it everywhere. I also need to search the project for any other callers of n3.j_2.e and n3.j_2.a in files I have not touched. If none remain, the helper class may be left unused.

A test should pin down the behaviour that must not move. Invoking one of these lambdas with a null scope should throw the same exception type as before, with the same parameter name in its message. A recomposition with an unchanged hash should skip A.l_2.I. A changed hash, or a composer in the inserting state, should trigger it. Where a mode can be null, as with the CoinMode countdown, the lambda should still return early without reading any remembered slot.